The adapters in the identify screens look up their layouts, drawables, strings, colors and view IDs through `AppResources` classes. Those classes live in several different packages, such as com.obnevia.app, app.identify.module and app.client.core. This means resources are not referenced the same way across the module. It also ties each adapter to whichever holder class it happened to import. The similar-image adapter is one of these. All adapters should resolve resources from the application's generated resource class, com.newscan.altimetry.R, so that lookups are consistent and compile against the app's real resource set. Runtime behaviour should not change.

Right now `SimilarImgAdapter` imports `com.obnevia.app.AppResources` and routes every resource reference through it. That covers the item layout `pub_identify_4_item_layout_identify_img_similar`, the placeholder drawable `pub_identify_4_img_default_cover_2`, the `pub_identify_similarity` string, and the three view IDs `iv_cover`, `tv_name` and `tv_similarity` in the view holder. The sibling adapters do the same thing through `AppResources` holder classes, one in the same package and two in other packages: `SelectCountTypeAdapter`, `LanguageAdapter` and `TransformCameraAdapter`. Because there are several `AppResources` sources, which class an adapter resolves against depends only on its imports. The generated `R` for com.newscan.altimetry is the single authoritative place these identifiers live, so I want every adapter to point there.

The fix is a straight substitution. I swap the import for `com.newscan.altimetry.R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping the same resource names. The alternative would be to consolidate into one `AppResources` class. That would still leave an indirection layer in front of `R`, and `R` is what the build already generates. Keeping the resource names identical matters because the layouts and IDs must match what the XML defines. If any name is missing from the app's `R`, compilation fails right away, which is the check I actually want. I still need to confirm that each referenced name exists under com.newscan.altimetry.

Behaviour in this file stays as it is. The placeholder drawable is still used both as the Glide placeholder and as the explicit load target when there is no image to show. The similarity prefix is still skipped when `contextRef` is null or has been cleared. That null guard is not present everywhere. `SelectCountTypeAdapter` and `LanguageAdapter` dereference `contextRef.get()` without checking it, but this swap leaves that untouched. The other three adapters get the identical import and reference swap, and so do further files that use these holders, which still need a look. Once nothing imports the old `AppResources` classes, they can probably be removed, but I'll check for other callers first.

For testing, the main guarantee is that the module compiles against the app's `R`. Beyond that, a simple instrumented or Robolectric test should inflate the similar-image adapter's view holder and assert that `iv_cover`, `tv_name` and `tv_similarity` resolve to non-null views. It should also bind an item and check that the similarity text begins with the `pub_identify_similarity` string while the context is alive.